When an application's lifecycle state changes, the background task that notifies feature state listeners copies the listener list without coordination. A listener added or removed at the same moment can corrupt the copy or throw. Notification should stay reliable under concurrent registration.

Inside the anonymous run() method, the code snapshots ApplicationsManagerKFDefault.this.listeners into an array with toArray, sized by size(). It then calls appLifecycleListener.stateChanged(application) on each element of that array. The snapshot already means a callback that adds or removes listeners cannot disturb the loop. The copy itself, though, happens on this task's thread with no lock. If listeners is an ordinary collection that other threads change, toArray can throw ConcurrentModificationException or return a wrong array. The size() call and the toArray call can also see different states. My guess is that registration and removal already synchronize on the manager instance, but I still need to confirm that.

So I wrap the size-and-copy step in synchronized (ApplicationsManagerKFDefault.this) and keep the loop outside the lock. Holding the monitor while listeners run would risk deadlock if a callback re-enters the manager, and it would stall registration for as long as the callbacks take. I prefer this to switching to a copy-on-write list, because that would change the collection's type and every place that uses it. This fix only works if every method that changes listeners locks on that same instance, so I have to check that. A test should register and remove listeners from several threads while state changes fire. It should see no exceptions, and every listener present at snapshot time should be notified.